Several cards on the market homepage show stale state when the list is refreshed or rows are recycled. A calendar row with no holidays keeps the holiday marks from an earlier bind. The leads card shows this month's reminder text, but its month/year tabs can still look as if "year" is selected, because the tab styling is left over from a previous click. The role-code chip row only ever shows the data from its first bind, and a newly created row can have no chips at all. Every bind should show exactly the data it is given.

In the calendar branch of the adapter, `setCalendarScheme` is only called when `calendarHolder.getJiejiari()` is non-empty. `NormalCalendarView.setCalendarScheme` also returns early for both null and empty input. So even if I called it with an empty map, a recycled calendar would keep its old festival marks. I need two changes. The view method should return early only for null and let an empty map through to clear the marks. The adapter should pass an empty `HashMap` when there are no holidays. I keep the null early return because other callers may rely on it to leave marks in place. The doc comment on the view method and the comment in the adapter both need updating to match.

The leads card always writes the month reminders (`tv_remind_1` and the rest) on bind. It never touches `tv_benyue`/`iv_benyue` or `tv_bennian`/`iv_bennian`, and only the tab click handlers change those. After a user taps the year tab, a refresh or a recycled view shows month text under a year-styled tab. Since bind writes month content, bind should also select the month tab. That means text colour `#001411` and a visible indicator for month, and `#666666` with the indicator hidden for year, using the same `setTextColor`/`setVisibleFake` calls the holder already offers. I'm not sure exactly what `setVisibleFake` does compared with plain visibility, but presumably the click handlers use it too, so I'll match them. I should check that those colour values really are what the tab clicks use, so bind and clicks agree.

The role-code delegate keeps one `adapter` field. It builds `TeacherHomepageSelfRoleCodeAdapter`, attaches it to the `RecyclerView`, and calls `setItems` all inside `if (adapter == null)`. After the first bind, a newer `SelfRoleCodeHolder` changes nothing. A second inflated item view never gets an adapter or layout manager, because the field is already set. One option is to rebuild the adapter on every bind. That would throw away the click wiring and reset scroll for no gain. Instead I'll keep building it once. Whenever `recyclerView.getAdapter() != adapter`, I'll set the horizontal `LinearLayoutManager` and attach it, keeping the rule that these come before the items. Then on every bind I'll push `codeHolder.getPosition()` through `setPositionAnInt` and the entities through `setItems`, so the selected chip matches the bound holder. The position goes in before the items, so the refresh triggered by setting items should draw the right selection.

One edge case is that the adapter is shared across views. If two role-code rows were ever on screen together, moving it between RecyclerViews would need a look. For the calendar, a null holiday list goes through `isNotEmpty`, and I assume that treats null as empty, so it clears the marks too. That seems right.

Tests should cover the following. Binding a calendar with holidays and then rebinding it with none leaves no marks, while a null map passed straight to the view keeps them. Tapping the year tab and then rebinding restores month styling. Binding two role-code holders with different entities and positions shows the second one's data, and a fresh RecyclerView gets the adapter.